When the main screen shows the current promotion's image, the app does not keep track of which promotion is on display. Other screens or actions that need the identifier of that promotion cannot get it. The promotion shown should be recorded when its image is loaded, so later steps refer to the right one.

Right now, when hEnDehors reports true on the ficunepromo file, the procedure reads the first record with hLitPremier. It then copies the lienimagepromo field into mWD_Image_promo on vue_main2's DISP_Main. The idunepromo of that record is read but thrown away. The project already has a global vWD_gnIdInfoPromoEnCours on GWDPmyaccessweb, which probably exists to hold the current promo's id. It just never gets set here. I'll assign idunepromo to it straight after hLitPremier and before the image is set, taken from the same buffer, so the stored id and the shown image always come from the same record. Fetching the id again later by searching on the image link would be clumsier and could break if two promotions share a link.

Only the branch where the record is read changes. I don't touch the else branch. That means the global may still hold an id from an earlier call when no promo is read, and whatever uses it still needs a look to see how it copes with that. A test should load a promotion and check that the global equals that record's idunepromo.